In ProfileFrag, the list that holds the signed-in user's activities is a field called `test`. It backs the adapter's count and row binding. It is cleared on refresh and refilled when the loader finishes. It is also checked to decide whether a load is needed. The name says nothing about what the list holds and reads like leftover scratch code, which makes the fragment harder to follow and maintain. The field should have a name that says it holds the user's activities. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names elsewhere in the app.

The fragment keeps an `ArrayList<User_Activity_Obj>` named `test`. It is created in `onActivityCreated`. In `loadActivities` it decides whether the loader restarts: when its size is zero or less, the error toast is suppressed, the switcher flips to child 1 and the loader restarts. The refresh click handler clears it. `onLoadFinished` clears it and adds all of the loaded data. The inner `UserActivityAdapter` reads it in `getCount` and in `getView`, where it takes the category and computes the rating as ratings divided by raters. The list is the single source of truth for the profile's activity list view, yet its name hides that role.

I am renaming it to `userActivities`. That matches `uploaderActivities`, the list `UploaderProfile` uses for the same kind of data, so the two screens read alike. I considered a wider restructure, such as handing the list to the adapter through a constructor instead of letting the inner class reach the outer field. That changes structure, though, and this task is a pure rename. The adapter still reads the outer field, just under the new name. The accompanying renames elsewhere (`jb`, `ch`, `Ok`, `dataEncryptionType`, constructor parameters) are in the same spirit and are equally mechanical.

Every reference has to move together, or the file will not compile: the declaration, the assignment in `onActivityCreated`, the size check in `loadActivities`, the clear in `onClick`, the clear-and-add in `onLoadFinished`, `getCount`, and the three uses in `getView`. The field is package-private, so another class in the same package could touch it by name. I should search the project before assuming there are none. The rating line in `getView` wraps across two lines, and I keep it wrapped that way. Its float division and its behaviour when raters is zero stay as they are.

No test should need new assertions, since nothing observable changes. What matters is that the project compiles and that the existing behaviour holds. Loading fills the list and the adapter count matches the data size. Refresh empties the list and reloads it. The rating shown for each row is still ratings over raters.